Signing in with the API client leaves gaps the screens depend on. A wrong password comes back as a raw HTTP 401 error rather than the invalid-credentials error the login screen recognises, and the attempts-left count is lost. A successful login also does not keep what the fingerprint login and the profile screens read: the username and password, and the user's e-mail and phone. Separately, bill payment history hands callers the whole response wrapper instead of its payload, unlike the other bill-pay calls.

Right now the login flow stores the session token and user id through sessionManager.onLogin and stops there. Any HTTP failure passes through untouched, so a refused password reaches the caller as a plain exception with status 401. The login screen probably expects LoginRequiredException and reads the attempts-left text from it. Nothing writes preferences.username, password, userEmail or userPhone, so the stored-credentials login and the profile screens find them empty.

In the same block I save username and password only when data.bibson is present, because that is exactly when a session really started. I copy email and phone only when data.user is present. I add a catch on the flow that turns a 401 (read with getHttpStatus) into LoginRequiredException, built from getLoginAttemptsLeft converted to a string, or an empty string when it is missing. I keep the original error as its cause with initCause, and rethrow every other status unchanged. Handling this here rather than in each screen keeps one mapping. The existing ApiServiceImplTest has to catch LoginRequiredException and check the cause's ApiException status is 401. It should also confirm the session user id stays 0 after a refusal. The preference writes are fire-and-launch, so the launched setters in PreferencesDataStore should now join their inner write, so a read that follows sees the value.

For bill history, getBillPaymentHistoryFlow returns the whole ListBillPaymentHistoryResponse, while addBillPayeeFlow and its neighbours unwrap .data. I unwrap it too and change the BillPaymentApiService signature to ListBillPaymentHistoryResponseData. Callers such as the bill payment list will probably need a look. A test should list a scheduled payment through the flow's history field.